The bulletin screens each hard-code a page size of 20 in their load-more logic. This covers the bulletin message list, the received and sent bulletin lists, and bulletin search. If the server's page size changes, or any one screen drifts from the others, paging silently breaks. Lists stop loading early or keep asking for pages that don't exist. The page size should come from one shared, app-wide definition so every bulletin list decides "is there more to load" the same way, and changing it means editing one place.

Right now BulletinMessageFragment decides paging with the literal 20 in three places. In the load-more request it stops when mData.count <= mCurrentPage * 20. After a refresh it ends loading when data.count <= 20 and otherwise enables load more. After a load-more it ends when mCurrentPage * 20 >= mData.count. The comments spell out the same assumption, for example count 45 at page 3 giving 60 >= 45. The received, sent and search screens repeat the same literal, and the received fragment uses < 20 rather than <= on refresh. Nothing ties any of these to the size the server actually returns.

I'll replace each literal with a shared constant, C.Page.PAGE_SIZE, in the project's constant holder, and import C in each screen. I'll keep every comparison operator exactly as it is, so behaviour stays identical as long as the constant is 20. That includes the received fragment's strict < on refresh, which does differ from the others at exactly one full page. I'd rather not fold an operator change into a refactor. I could make the page size a per-fragment field, but that keeps the duplication, and the point is one source of truth. The request side probably sends a page-size parameter too, and that still needs a look so it uses the same constant. The comments mentioning "20 per page" can stay as worked examples.

A test should pin the boundaries in the message fragment. A refresh with count equal to PAGE_SIZE ends loading, and one with count of PAGE_SIZE + 1 enables it. With count 45 and PAGE_SIZE 20, page 2 still allows another request and page 3 ends.